In the DordeTra domain models, Gson's Expose annotation is imported under the misleading alias FormOptionsFetcher. Every field then reads as if it were tied to form options. The annotation should appear under its real name so readers see what it does.

The file imports com.google.gson.annotations.Expose under the alias FormOptionsFetcher. CompTicket's fields, such as compTicketID, transferUserID and isTransferTicket, are annotated with that alias next to @SerializedName. The alias says nothing about serialization, so anyone reading the models would think these fields do something with form options, or go looking for a class that doesn't exist. Renaming the alias to something else would still hide the Gson meaning. The plain fix is to drop the alias and import Expose directly.

An import alias is only a compile-time name, so the annotation on each field stays the same and Gson's behavior shouldn't change. Once the alias is gone, any use of FormOptionsFetcher left in the file will fail to compile. So every use in CompTicket has to be switched to Expose too, and I'll check the full file for that. A round-trip serialization check on CompTicket would confirm the output is unchanged.